The line-chart fragment for the weather graphs calls its Fragment lifecycle hooks and the chart library through single-letter method names such as a, b, d, e, g, i, k, m, h and w. This makes it nearly impossible to tell which overrides are onCreate, onCreateView, onViewCreated or onDestroyView, or which axis and dataset settings are being changed. The sibling fragments are getting the same cleanup. The fragment should use the real, named APIs with no change in behaviour, and its comments should describe what each call actually does.

Today the fragment overrides methods named a (three overloads) and f. From their signatures and their super calls, I read them as onCreate, onCreateView, onViewCreated and onDestroyView. In newInstance it calls g(bundle), which matches setArguments. Inside onCreateView it builds the presenter from m() and i(), which I take to be getActivity() and getArguments(). In configureAxes it uses k() where a Context is needed. The chart setup is worse still. XAxis, YAxis, LineDataSet and LineData each expose several overloads named a, b, c, d and e. Their meaning can only be guessed from the argument type and the comment next to each call.

The fix is a rename that keeps behaviour the same. I name each call after the library method it corresponds to, and I keep the order and arguments exactly as they are. Wrapping the chart in a helper would add a layer without making these calls any clearer, so the direct calls stay and only become readable. The position of the presenter creation matters and must not move. A comment says the presenter has to exist before onViewCreated runs configureChart, because getDayCount, getTimezone, getDays and isChartEnabled are read there. So the presenter keeps being created in onCreateView, and configureChart keeps being called from onViewCreated.

The overloads need care, because the same letter stands for different setters depending on type. On the x axis, a(boolean) is setDrawGridLines, but a(float) is setGranularity and a(int, boolean) is setLabelCount. On the left y axis, a(int) is setGridColor while a(DashPathEffect) is setGridDashedLine. The d(boolean) and d(int) pair becomes setDrawLabels and setTextColor. I map each one by its argument type and the comment around it. For example, the "five evenly spaced labels" comment confirms setLabelCount(5, true). The "keeps the axis from starting below zero" block compares getAxisMinimum against 0.0f and sets setAxisMinimum(0.0f) when it is negative.

Two comments need correcting. In clearChart, the call I am naming is the chart's data-changed recompute, notifyDataSetChanged, not a clear. The existing comment says the call removes the drawn data, so I rewrite it to say the chart is recomputed from its data when a unit setting changes. The actual clear, w(), sits in the else branch of the data-setting method after invalidate, and that becomes clear(). I leave the two-invalidate sequence and its null check alone. With zero days, setLabelCount(dayCount, true) still yields no x labels, as the comment says, and the empty no-data text stays.

The other fragments, DailyFragment, HomeFragment and the hourly screen, need the same treatment. That includes setSupportActionBar, getSupportActionBar and isRefreshing, along with the imports that move to named packages. Those are separate edits. Here I only need BaseFragment's getBaseActivity and the ButterKnife unbinder handling to stay as they are.

For testing, I would start the fragment through newInstance with a bundle and check several things. onCreateView should produce a presenter built from the activity and the arguments. After onViewCreated, the chart should have its legend disabled, dragging and scaling disabled, and the viewport offsets applied. The x-axis label count should equal the presenter's day count, and the left axis should force exactly five labels. The left axis minimum should never be below zero. The axis text colours should be white when the chart is enabled and black otherwise. The dataset should have no circles and no values, be filled, and not be highlightable. onDestroyView should unbind. A unit change through clearChart should leave the data in place and refresh it.